Two taps on the user title layout can crash. When a profile header has fewer than three action items, the about, photos and friends labels still respond to taps, and handling them reads items that are not there. Opening a messenger link whose thread id is not followed by a slash, such as "/messages/thread/123", also fails. Both cases should behave sensibly instead of breaking.

When binding the header, the labels get text only if header.e().size() is exactly 3. The comment says onClick reads items 0, 1 and 2 for about, photos and friends. With fewer items the labels keep their click listeners, so a tap probably indexes past the end of the list. I think the simplest fix is to clear the listeners on aboutText, photosText and friendsText when the size is below 3, so the labels take no taps. Guarding each index inside onClick would spread the same check across three branches. More than three items still sets no text, but those indices exist, so I leave that alone. I still need to check where these listeners are first attached. If that happens only once, a later rebind with three items would not restore them.

In the messenger case the code strips "/messages/thread/" and then takes the substring up to ref.indexOf("/"). With no trailing slash, indexOf returns -1 and substring throws. Taking the first element of ref.split("/") covers both the slash and end-of-string cases. A test should cover "/messages/thread/123/x" and "/messages/thread/123", expecting "123" from both, and a header with two items where label taps do nothing.